When the screen or scope running the follow animation sequence is cancelled, runFollowAnimations silently swallows the cancellation and returns as if it finished normally. Cancellation needs to reach the caller so structured concurrency keeps working. Real animation failures should still be ignored as they are today.

Right now runFollowAnimations wraps the whole sequence in a try that catches Exception and does nothing with it, and the comment says any exception ends the sequence early and never reaches the caller. The body calls snapTo, launches animateTo calls on the scope, and joins containerIn. snapTo and join are suspension points that throw CancellationException when the coroutine is cancelled. Because that is an Exception, the catch-all eats it. The function then returns normally, and the caller carries on as though it had not been cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'll import it from kotlin.coroutines.cancellation and update the comment to match. Narrowing the general catch to particular animation exceptions is the other option, but it is riskier because I don't know everything the animations can throw. A test should cancel the calling job partway through and check that the call ends with cancellation. A separate case should make an animation throw a non-cancellation exception and check that it is still swallowed.